The apply button's label content in the catalog settings depends on opaque helpers: a text call `J1_2.b`, a colour `I_2.c` and a font-size helper `Q0_2.w(16)`. It should use standard Compose APIs so it is readable and consistent with the neighbouring reset and search button content.

Today `ApplyButtonContent` declares `Content` as an extension on `m0_2`, imported from `l0`. It renders "Применить" by calling `J1_2.b`, with colour `I_2.c`, font size `Q0_2.w(16)` and `TextStyles.body`. What those helpers do is unclear from their names. The sibling `ResetButtonContent` is also moving to Compose's `Text`, and both it and the object that caches lambdas are moving to `RowScope` aliased as `m0_2`. I want this file to match them, so I use the same alias and keep the `m0_2.Content()` signature instead of renaming the receiver at every site.

I replace the call with material3 `Text`, the font size with `16.sp`, and the colour with `Color.White`. That white is my reading of `I_2.c`. I should check it against the rendered button, and probably against an `AppColors` entry, before deciding whether a named theme colour is the better choice. The explicit font size still overrides whatever size `TextStyles.body` sets, as the doc comment says. A screenshot test should pin down the label text, white colour and 16sp size inside a Row.